The avatar and grade-badge loading in the home menu fragment's updateUserInfo is written as an unreadable chain of one-letter calls, such as c.c.a.n.a(this).a(...).i().e(...).c(...). It is hard to tell what each step does. I want it in Glide's named API, matching the sibling home screens, with the same placeholder, error and no-transform behaviour.

Today updateUserInfo loads the head icon through a chain entered via c.c.a.n.a(this), an unclear alias. It then calls a(url), i(), e(R.drawable.circular), c(R.drawable.circular) and a(headIconIv). The grade logo goes through the same alias with a(url), a() and a(gradeIv). Reading the sibling screens, this probably corresponds to with, load, asBitmap, error, placeholder and into. The bare a() on the grade logo is probably dontTransform. I rewrite both calls as Glide.with(this).load(...). I keep asBitmap, the circular drawable for both error and placeholder, and dontTransform for the grade logo. I refer to com.bumptech.glide.Glide by its fully qualified name so I don't have to touch this file's imports, as UserIndexFragment does.

The behaviour has to stay the same. When the user is logged out or AppState.user is null, the URL is an empty string, so the avatar falls back to the circular drawable. A test should pin this down: logged out shows the circular drawable, logged in loads getIcon() as a bitmap into headIconIv, and a visible gradeIv gets getSportsGradeLogo() with no transformation.